The cover-wall screens call the adapter through short, meaningless method names such as k, m and k0 to replace, append and remove grid items. Nobody can tell what these calls do without opening the adapter. The screens should use the adapter's descriptive operations for replacing an item, adding one and removing one by position, so the cover-wall code is readable and keeps working as the adapter library evolves.

Right now ChangeCoverWallActivity manipulates coverWallAdapter with k(it - 1, CoverWall(imagePath)) to put a new image in the last slot. It uses m(CoverWall(1)) to append the add tile when the count is below maxCount and hasAddItem() is false. It uses k0 to drop the tile once checkCount reaches maxCount + 1, and k0(position) when the user deletes a cover. These names are unclear. Judging from their use, they match the adapter's setData, addData and removeAt. I'll switch to those named methods rather than wrap the cryptic calls in local helpers, because the adapter already exposes the intent directly. The indices and conditions around each call stay as they are, so the behavior of the grid and the add tile should not change.

CoverWallDialogActivity has the same m(CoverWall(1)) call and needs the same swap. Other callers of these short names probably exist elsewhere in the project and still need a look. A test should pin down the grid contents in three cases: replacing the last slot with an uploaded image, adding the tile below the limit, and removing it at the limit and on delete.